In the in/out-home scenario setup, the sockets' choice sheet misbehaves once the user scrolls. Tapping a choice there can tick or record the wrong socket's option. After scrolling, a tap should mark only the tapped option, in its own socket's rows, so the saved setup matches what the user picked.

The option row's view binding sets the radio button's click listener in initializeViewBinding, once per view when it is created. That listener captures onOptionClicked from whichever item first created the view. RecyclerView reuses row views when the list scrolls, and bind then updates the text and isChecked for the new row. The listener keeps calling the old row's callback, so a tap after scrolling updates another device's option. With two sockets nothing scrolled, which is probably why this went unnoticed.

I'll leave initializeViewBinding to just bind the views and set the listener in bind, next to text and isChecked, so every rebind attaches the current row's callback. A comment will explain why it lives there. The test should use enough sockets to force scrolling, four here. It should tap an option after scrolling and check that only that option is ticked, within its own socket's rows. It should also check that the card and the saved request show the choices for three sockets.